The shared top and bottom bar fields that every fragment inheriting UIBaseFragment uses are named mTopView and mBottomView. These generic names do not say that they hold the UITopView and UIBottomView widgets, and they can be confused with other "top view" or "bottom view" references. We want names that tie them to those UI components, used the same way by every subclass, with no change in behaviour.

Right now the fragments extending UIBaseFragment, such as UIExtendedListFragment, UIComboBoxFragment, UIDataStreamFragment, UIVehicleSelectFragment, UIInputSingleListFragment and UILongCodeFragment, all follow the same pattern. In initView they assign mTopView and mBottomView from findViewById and apply isShowTopView, isShowBottomView and isShowBottomVINCarInfo to them. In initData they attach the bottom UIButtonAdapter and, except in UIInputSingleListFragment and UILongCodeFragment, which do it in initView, set functionName from the delegate's title. I am renaming the field to mUITopView and mUIBottomView, probably where UIBaseFragment declares it, so the names say which widgets they hold. A local alias in each fragment would only leave two names for the same thing, so I'm replacing every reference instead.

Because the field belongs to the base class, every subclass has to change together, or the build fails. That includes fragments I'm not editing in this pass, so I still need to search the whole project for any leftover mTopView or mBottomView uses. The rename must not touch ordering. UILongCodeFragment's comment says setAdapter relies on initView having already assigned the bottom view, and I'm updating that comment to the new name. The safe-call uses in the input fragments' touch listeners and the non-null assertions elsewhere stay as they are. The compiler is the real check here. A quick manual run of a couple of these screens should confirm the bars still show or hide as configured and the title still appears.